The comment item view and the other list item views format timestamps through a utility class and method named only `o` and `b`, so readers can't tell what a call does. They should use the library's descriptive, publicly named time-formatting call, which states its intent plainly.

Today `CommentItemView.bind` passes `data.getCreatedAt()` to `o.b(...)`, imported from `com.blankj.utilcode.util`, and puts the result in `mTimeView`. The names `o` and `b` are unclear: nothing at the call site says this produces a friendly "time since now" string. The same pattern repeats across message, reply, favorite and point-log item views. Some of those also call `a_2.a()` to get the current activity for `BookDetailActivity.start`. I want the readable API: `TimeUtils.getFriendlyTimeSpanByNow` here, and `ActivityUtils.getTopActivity` where it applies elsewhere.

I'm choosing to switch to the library's named methods rather than wrap `o.b` in a local helper. A wrapper would still hide an opaque dependency. The displayed text should stay as before, but I still need to check that the named method accepts the same `getCreatedAt()` type and returns the same format as `o.b`. The reply-count logic, avatar loading and other bindings stay untouched. Every remaining import of `o` or `a_2` in the project still needs a sweep so none is left dangling. A test should bind a comment with a known creation time and check the time label's text.